The imports in the check-in guest step are out of order: the `di.Singleton` import sits above the `base` and `data` imports instead of in alphabetical position. Because of this, any import-organising pass reshuffles the file and adds noise to unrelated edits. The import block should be properly sorted.

Right now the file imports `com.gartenix.ilumio.mobile.concierge.di.Singleton` first, ahead of `base.extensions.RxLoadingExtensionsKt` and `data.database.manager.guests.GuestsRepository`. In lexical order, `di` belongs after `data` and before `features`, so I only need to move that one line there. The set of imports does not change, so the class compiles and behaves exactly as before. I am not changing the annotation, and I am not reaching for a wildcard import, because that would hide which names the step depends on.

I am doing this while I also tidy the test harness. There, the dialog-fragment lookup is being pulled into one shared helper. That also changes `findViewById` so it keeps the first non-null view found in a dialog, instead of overwriting it with the last dialog's result. The reorder here has no runtime effect, so a test can only confirm that the module still builds. Whether a style check enforces import order probably still needs a look.